The activity code is full of needless boxing and casting. It builds Integer objects by hand with the deprecated constructor, casts values that are already the right type, and copies parameters into locals. This adds lint warnings and clutter. Cleaning it up should leave behaviour unchanged.

In the member list adapter, assignmentRowContent takes a parameter named object and right away copies it into a local userInfo of the same ApiResponseBody type. The copy does nothing, so I can name the parameter userInfo and drop the local. Further down, the delete button's tag is set with new Integer(position). That constructor is deprecated and always allocates. Passing position straight to setTag lets autoboxing produce an Integer through Integer.valueOf, which is what onDeleteButtonClick probably expects when it reads the tag back. I should check how it unpacks the tag. If it casts to Integer or compares with equals, it still works. If anything compares the tag by reference, it would now hit cached instances, which is worth ruling out.

The same cleanup applies in the sibling activities. There I drop the redundant (ApiResponseBody) casts on getBody(), which already returns that type. I also drop Integer.valueOf around getIntExtra, where the value is assigned to group_id. Behaviour should stay the same, so existing list and delete flows are the thing to verify. Tapping delete on a row should still remove the right member.